The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably fail to compile or don't line up with the layout ids. Every required-view lookup, including the ones in the user item binding, should refer to the standard `R.id` constants. Then binding compiles and finds the same views the layouts declare.

In `ElmeToUserItemBinding.bind`, each required child is looked up inside the labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing resource. Every one of those ids currently comes from `R.ViewIds`: age, gameLabel, elmeToDmIcon, mask, userAvatar, userName. The standard generated class nests view ids under `R.id`, so `R.ViewIds` is probably not a real member. That breaks compilation or points at the wrong constants. The fix is to reference `R.id.<name>` with the same names.

I'm not adding an alias class or a mapping layer. The other bindings use the same pattern and get the same rename, including one that uses a fully qualified `com.selvavel.kippo.R`. That binding keeps its package prefix, and only the nested class changes. The lookup order, the null checks and the `RatioConstraintLayout` cast of the root all stay exactly as they are. Other bindings not touched here still need a search for leftover `ViewIds` references. A test should inflate this layout, check that `bind` succeeds, and check that removing one child makes the error name that resource.